The delay-time settings page fills its column combo box from the database connection. Other pages, such as the elevation settings page, look columns up by project. Both the initial load and the refresh button should list the open project's columns the same way everywhere.

Right now DelayTimeSettingsPage asks RefractionSession.getColumnNames for the column list, and it passes session.getDatabaseConnection() in two places. One is when the page builds its combo. The other is when refreshButton is pressed, which first clears the combo with removeAllItems. ElevationSettingsPage is moving to session.projectName() in place of getCurrentSource(). So getColumnNames is probably keyed by project name now, and passing a connection object no longer fits. I'll switch both calls here to session.projectName() and keep the true flag and the loop that fills the combo exactly as they are.

I won't open the connection and query it directly on this page, the way the new ColumnsEditorDialog does. The session method is the shared path that the other settings pages use. I still need to check how getColumnNames behaves when no project is open or projectName() is null. A test should check that the initial load and the refresh give the same list as the elevation page.